The dialog key handlers compare key codes against bare numbers such as 128, 4, 21 and 0. Readers cannot tell which keys these mean, and the comments have to explain them. Every such comparison should use Android's named KeyEvent constants, and behaviour must not change.

In the EPG settings dialog, onDialogKey already uses KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. It still pairs them with a bare 128 for the media-close key, so the comment has to say what 128 is. The same pattern shows up across the other dialog key handlers: 4 for back, 0 for key-down, 21 for left in SeriesRowAdapter3, and numbers like 89, 90 and 272–275 for media keys in LiveTvFragment. Nothing is broken. The magic numbers just hide intent and make mistakes easy.

I am swapping each literal for the matching KeyEvent constant, such as KEYCODE_MEDIA_CLOSE. I am not adding local constants or a shared helper, because the framework names already say everything and they compile to the same ints. I am keeping each handler's logic and early-return shape, including the quirk in GroupsChannelsDialog where the transition starts before the ACTION_DOWN check. The risk is picking the wrong constant, for example 125, which is KEYCODE_FORWARD and not fast-forward. A test should send each key code to each handler and confirm the same panel closes or scrolls as before.